Renaming a contact through `updateName` is unreliable. Callers pass a raw contact id, but the name is looked up and updated by the aggregate contact id. When the two ids differ, the wrong contact's name is read or changed, or nothing changes at all. The lookup and update should both target the raw contact that was passed in.

Separately, a couple of the contact-deletion paths leave their query cursors open. `deleteAllPhones` also crashes when its query returns no cursor. It should treat that case as having no numbers.

Today `getDisplayName` and the update inside `updateName` both filter the Data table with `contact_id=?`, which is the aggregate contact id. The documentation on `updateName` already admits the mismatch: callers hand in a raw contact id, and the same value is written as `raw_contact_id`. The two ids only line up by accident. Once a raw contact has been joined into an aggregate, or the id sequences drift, the read returns another contact's name or none, and the update with `data1=?` touches the wrong row or zero rows.

Rather than converting the raw id into its aggregate id, I'll switch both filters to `raw_contact_id=?`. That makes the read and the write agree with each other and with what callers actually pass. It is also narrower: an aggregate can hold several raw contacts with their own name rows, and matching on the aggregate id could hit a name row from a sibling raw contact. I'll keep the `data1=?` guard on the current name so the update still only touches the row `getDisplayName` returned. I'll also rewrite the doc comment so it says the id is a raw contact id throughout. Any caller that really passes an aggregate id would now miss, so the call sites probably need a look.

In the deletion method that walks a cursor and deletes Data rows by `raw_contact_id`, the cursor is never closed. I'll close it after the loop, before returning true. This does not cover the exception path, and I still need to check whether that cursor can be null at that point.

`deleteAllPhones` calls `moveToNext` on the query result with no null check and never closes it. I'll guard the loop with a null check and close the cursor once the numbers are collected. A null cursor then leaves the list empty, so the method returns false just as it does when there are no numbers. The method's doc comment should say this instead of warning about the throw.

A test should create a raw contact whose id differs from its aggregate id. It should then check that `updateName` changes that raw contact's name and that `getDisplayName` reads the new value back. It should also check that `deleteAllPhones` returns false when the raw contact has no phone rows.